When a playlist with the same id as the one the audio service has loaded gets expanded, the service simply drops its loaded playlist. It should instead hold on to the freshly expanded list, so that playback can keep going without a reload after every expansion.

Right now onPlaylistExpanded receives the template list that the playlist managers passed in. If the template matches the service's loadedPlaylist, the service sets loadedPlaylist to null. The reason given is that the older list with that id no longer holds its tracks. This leaves the service with nothing loaded, even though the manager has just built a complete replacement. The simpler route is to pass in the expanded list and assign it. The existing matches check still works for that, because the expanded list keeps the template's id; the test checks this with playlist.matches(template). So I'll rename the parameter to playlist, keep the null and instance guards, and replace the nulling with the assignment.

Every manager has to pass in its expanded list instead of the template. Most of those call sites sit behind a non-null check on the expanded list, though in Audio575720_PlaylistManager the call comes before its check, and the cancel branches need to return early so that a cancelled expansion never reaches the callback. The updated PlaylistManagerTest should stop asserting that loadedPlaylist is null. It should assert that loadedPlaylist isEqualTo the saved expanded playlist.